The shared UI component library in com.brasavik.ui.component exposes its text and icon composables as lowercase functions, textWithDecoration, vectorIcon, painterIcon and textAnnotated. Compose convention is PascalCase for composables, so the call sites in the timesheets daily review and schedule builder screens read oddly and draw lint warnings. We want these feature screens to use Compose-style Text and Icon composables from the component package, with no change to what users see or what screen readers announce. Labels, comments, notes, role rows and the AI load steps should render exactly as they do today.

In the assisted clock details, AssistedClockDetails draws an optional notes icon through vectorIcon, using the card label as its content description. It then draws the label and the comment through textWithDecoration. Before display, the comment goes through htmlToPlainText. AssistedClockCommentRow draws a sparkle icon and the unconverted comment, with an 8dp start padding that provides the gap because the Row uses Arrangement.Start. The other screens follow the same pattern: role rows call textAnnotated for highlighted names, and a schedule builder file imports painterIcon. The only problem is naming. The component library probably already offers, or is adding, Text and Icon overloads that cover vector, painter, plain and annotated inputs. Any remaining reference to the old names would block the build if they are removed.

I'm renaming the imports and call sites one for one and keeping every argument as it is: modifiers, tints, styles, content descriptions and padding. This is about names, not layout, so I'm not changing the 8dp padding to spacedBy and not adding htmlToPlainText to the comment row. Fixing that inconsistency would change what users see. It's worth a look on the component side. The callers pass the image by different parameter names, imageVector, icon and vector, and one passes everything positionally. The new Icon has to accept each of these, or those call sites need attention. The textAnnotated call turns into Text taking an AnnotatedString, so that overload has to keep the highlight spans. The leadingIcon argument in NarrativeMessageItem has to survive on Text as well.

Other feature files also use the old names and need the same treatment. Tests should be screenshot or semantics checks. They should confirm the label-derived and "edited" content descriptions stay unchanged, that null descriptions produce no node, and that the comment text and highlighted role names render the same.